A real finger-style pull-to-refresh gesture can only be simulated from inside the home screen tests, as a helper in their companion object. Other screen tests, such as the Discover list test, cannot use it. They fake a refresh instead by setting the refreshing flag and reading a private listener field by reflection. Every app test should be able to pull a view the way a user would.

Today HomeTest keeps `pull(test, view)` in its companion object, with a private `pull(view)` wrapper that passes `this`. The helper dispatches a down event, twenty moves and an up event to the activity's decor view. It idles the main looper and walks up the parents to the enclosing SwipeRefreshLayout, then asserts `isRefreshing`. Because Robolectric never draws, it also invokes the spinner ImageView's `onAnimationEnd` by reflection so the refresh listener fires. Finally it settles. DiscoverTest can't reach this helper, so it sets `isRefreshing` itself and calls `mListener` through reflection. That skips the gesture path a user actually takes.

I'll move the helper into the AppTest base class as a plain member `pull(view)`, using `activity` and `settle()` directly. That way every subclass calls it with the same name, and HomeTest's existing calls keep working without the wrapper. AppTest needs the MotionEvent, SystemClock, ImageView, SwipeRefreshLayout and assertTrue imports. DiscoverTest then scrolls the list to position 0 and settles before pulling, since a list that isn't at the top won't start a refresh. Its private `swipeListener` goes away. While in AppTest, I'll also move the app component getter there as `component`, so the signIn code and the Me-tab extension stop repeating it. The Discover test should still check that page 1 and the banner are requested twice, that refreshing ends, and that the first title is the first article.